Push topic subscriptions are not synced with the backend. The app tracks them only locally, so the topics a user picks are never registered with the push service. Remote topic storage must be injectable so the push topic repository can keep local and server state in step.

StorageModule provides database-backed pieces such as LocalTopicStorage and a CookieRemover. It has no binding for RemoteTopicStorage. The CnpPushTopicRepository being wired in RepositoryModule needs both local and remote storage, so the Dagger graph won't resolve until RemoteTopicStorage has a provider. RemoteTopicStorage needs a PushApiClient, the RegionRepository and an SdrnCreator, probably to build user identifiers and region-scoped requests. I add a plain @Provides that constructs it from those three. I keep it in StorageModule next to its local counterpart and don't fold it into the repository provider, so each storage stays swappable on its own.

Other changes have to land too. ApiModule needs a PushApiClient built from the Retrofit builder. RepositoryModule needs the push topic repositories. SdrnCreator must already be bound somewhere, which still needs a look. I leave the binding unscoped, since the singleton scope sits on PushTopicRepository. A graph test should check that PushTopicRepository resolves.